ToastView reads its text attribute from styled attributes through a SwitchConsumer taken from an unrelated core channel package, which ties this view to that dependency. The attribute should be stored into the view's text directly, so the view stands alone and is easier to read.

When ToastView parses its attributes, it takes the string at index 6 of the resolved typed values, wraps it in Optional.ofNullable, and hands it to a SwitchConsumer built with this and the number 21. The name and the meaning of 21 are unclear. Judging by context, that consumer probably just assigns the string to the view's text field. Routing such a trivial assignment through a shared switch-style helper in com.samsung.vcore.sum.core.channel is hard to follow, and it makes the view depend on that package for nothing else. I still need to check that case 21 really writes text and has no side effects.

If that holds, I can use a lambda that sets this.text and then drop the import. Null handling stays the same, because ifPresent still skips a missing attribute and text keeps its earlier value. The call also still runs before styledAttributes.recycle(), so the ordering stays correct. A test should check that a string attribute sets the text and that a missing one leaves text unchanged.